In the BBS post list, a pull-to-refresh can be started while an earlier request for the same list is still pending. Whichever reply arrives last then wins, so an older reply can overwrite or append to a freshly refreshed list, giving stale or duplicated posts and a wrong page count. Only the reply to the latest refresh, and load-more requests made after it, should affect the list.

The fragment loads posts through HttpClient with a ResponseCallback. It sets loading to true, asks for page 1 on "down" or page + 1 on "up", and both onSuccess and onFail clear loading and, if the adapter exists, update the list or call onLoadError. Nothing ties a reply to the request that is current now. The guard before loading is set probably does not stop a new refresh while another request is pending. If it does not, a late reply for an older refresh, or a load-more sent before the refresh, is applied to the new list. It also clears a loading flag that now belongs to the newer request.

I will keep a counter that goes up only on "down" loads. Each request saves the counter's value, and each callback checks it against the current one. Load-mores don't increment, so a load-more sent after the latest refresh still counts as current. This is simpler than cancelling requests, and I am not sure HttpClient can cancel. A stale reply must leave loading and the list alone. A stale "up" still has to close its footer via refreshLayout.loadFinish, with SUCCEED or FAIL, or the footer spinner stays stuck. A stale "down" needs nothing, because the current refresh will close the header. Tests should send two refreshes and answer them in reverse order, then check that the list holds the second reply's data and loading stays true until that reply lands. They should also check that a load-more pending across a refresh does not append and does close its footer.